On the address edit screen, tapping a region field does not open that field's choices. Tapping province lists cities, tapping city lists areas, and provinces load only from a separate button. Each field (province, city, area, street) should open its own list when tapped, so a user can fill in an address top-down.

Right now the @Event bindings sit one level off. btn_load_province triggers onLoadProvincesClick. et_province triggers onPickProvinceClick, which loads the cities of provinceId. et_city triggers the county load that needs cityId, and et_area triggers the street load that needs countyId. So a tap on a field fills the field below it, and the province list is only reachable from the extra button. I'm keeping the handlers and their guards as they are and moving each binding down one field: et_province to the province load, then et_city, et_area and et_street. Each guard ("请先选择省", "请先选择城市", "请先选择地区") still blocks a tap until the level above is chosen. The method names no longer match their fields, but renaming them isn't needed for the fix. I'll update the comment to describe the new order.

I still need to check that the layout has an et_street view and whether btn_load_province should be dropped or left unbound. The new test should tap each field in turn, pick an entry from that field's own picker, and save the address. It should also check that tapping a lower field before its parent shows the guard message and no picker opens.